The note edit screen no longer builds against the current list adapters, listener interfaces and view bindings. Those were reshaped: adapter state is now exposed as properties, the script and memo/summary listener callbacks have new names and signatures, and the binding's view ids changed. The edit activity still calls the old setters, getters and callbacks. It needs to compile against the current APIs while behaving exactly as before: transcript, memo and summary editing, block playback, bookmarks, the cancel-edit confirmation, the conflict error popup and the word-count toast. Otherwise the note flows that open it cannot ship.

The activity is written against an older surface. It wires its adapters with setListener, reads and writes them through setMaster, setAttendees, setBlocks, getBlocks, setMemos, setSummaries, getSummaries and setSelectedPosition, and it overrides onEditedNoteData, onBookmarkRemoved, onScriptScrollToTop, onWordCountLimitExceeded, onMemoScrollToTop, onNoteMemoTextChanged and onNoteSummaryTextChanged. It also touches titleBarText, recyclerView and loadingRoot on the binding, and it routes dialogs and toasts through showAlert and setToast. None of these except the script adapter's setSelectedPosition match what the adapters, interfaces and binding now expose, so the fix is to follow the new surface, not to restore the old one.

On the adapter side, I assign master, attendee, blocks, memos, summaries and selectedPosition directly, and I read blocks and summaries as properties. The memo adapter's listener property is called listener2. The name is unclear, but it is what MemoSummaryAdapter declares. setHighlightDraftBlocks becomes setHighlightBlocks. setCursorPosition goes away in favour of setSelectedPosition. That last one needs care. The playback paths, onGoToPlaySeek and stopPlayback, used to move a playback cursor. Now they drive the same selection the edit flow uses, so stopping playback sets the selection to -1. I need to confirm in ScriptEditAdapter that this does not drop the row being edited. resetScriptText becomes a no-argument updateScriptText(), which probably relies on a default-null parameter meaning "restore the original". TextChangeEvent's text field is now changedText.

For the listeners, I rename each override to the current interface: onScriptChanged, onBookmarkToggled, onEditFocused, onEditReset, onMemoChanged and onSummaryChanged. onEditFocused ends up overloaded. One version takes a NoteBlock and comes from the script listener. The other takes Any and comes from the memo/summary listener. These are distinct signatures, so both overrides can live side by side. onScriptChanged now receives a non-null TextChangeEvent. applyScriptEdit can keep its nullable parameter, so its early return stays. onEditReset still shows the word-count-limit toast, as onWordCountLimitExceeded did. The new name reads oddly for that, so I want to check that the interface really fires it on the limit. The debug log strings keep their old method names. I leave them alone rather than widen the scope.

On the binding side, the title is txtEditTitle and the list is noteEditRecyclerView. The loading overlay is now reached through loadingBinding?.loadingLayout and no longer through loadingRoot. loadingBinding probably comes from the base activity, which still needs a look. The keyboard callback and the forced-keyboard path in onResume must still toggle the overlay exactly as before.

For dialogs, I keep the current AlertDialog in a nullable field on the activity, which means importing androidx AlertDialog. I assign the builder result to that field, and the existing dialog?.dismiss() calls before each new popup keep working. I assume the builder chain ends in show() or create(), and I should confirm it yields an AlertDialog. setColoredButton becomes setPositiveButtonWithColor with the same string, colour and click body. The toast gets the same treatment: it is assigned to toast, and toast?.cancel() is kept first.

Tests should pin down several things. Typing text equal to a block's displayScript must remove that position from editScriptMap, and differing text must record an EditScript keyed by currentEditPosition. Bookmark toggling must keep its "Y"/"N" semantics. Summary entries identical to the adapter's summary at the same index must be dropped. The cancel popup must replace any open dialog, and stopping playback must clear the play button.